A job seeker who turns their greeting off still gets it sent when starting a chat from a job. The greeting should go out only while one is chosen. Today the tests only cover the "greeting on" path, so nothing catches a seeker's stale greeting reaching a recruiter after they opted out. That matters because an unwanted first message reaches an employer in the seeker's name.

The existing test picks greeting "0" via greetings/chooseHello. The seeker then opens a job and taps bt_goutong, and the chat shows "您好，我想应聘这个职位". I want to extend it. The seeker switches greetings off by posting chooseHello with no greeting_id. They then open a second employer's job, found through chat/recruiter_all_positions, and start a chat. The chatdetails data for that recruiter must not contain the greeting text. The job detail screen probably loads the greeting state asynchronously. The test waits until MyApplication.instance.searchKeyword is empty before tapping, so the click happens after the greetings reply arrives and not on stale state. I suspect the detail screen sends whatever greeting it last cached, or treats a missing choice as "use the default". The fix should make an empty or absent choice mean no greeting.

Using a second employer keeps the check clean. The first conversation already holds the greeting, so asserting against the same recruiter would prove nothing. I check the backend's chatdetails rather than the UI, because the greeting would be sent silently and might not show at once. The other test changes in this batch add coverage of other screens and stay separate from this fix.